The stored forward-lock entity types are named after "TelraVik": the forward-lock music, video and image entities, their pak views, the music-info type and the old app's migrated music and video entities. Comments and the migration repository already call this content forward-lock, so the class names do not match what the rows hold, and readers have to translate between the two. The classes should carry the forward-lock name everywhere they are referenced, with no change to how rows are stored, read, migrated or shown on screen.

In this file, asLocalMusics and localVideoOf take untyped rows from the combined flows and pick a mapper by runtime type. A LocalMusicWithArtistAndAlbumView, an old-app music entity or a Track becomes a LocalMusic. A LocalMediaInfo, an old-app video entity or the music-info type becomes a LocalVideo. Anything else throws IllegalStateException with "Unknown music row:" or "Unknown video row:" and the class name. The `is` checks name the TelraVik classes directly, so renaming those classes means updating these checks and the imports together. The compiler will flag any check I miss, because the old class names will no longer exist.

I am keeping this a pure rename of the entity and view classes: OldZenraRenForwardLockMusicEntity, OldZenraRenForwardLockVideoEntity, ForwardLockMusicInfo and their siblings. The RightsMapper function names, such as toOldZenraRenTelraVikMusic and toLocalTelraVikVideo, stay as they are, and so do the preference keys like isOldAppTelraVikVideoMigrated. Renaming those as well would widen the change without changing what the code does. The mapper, the old-app migration repository and its implementation, and the Room database entity list all need the same rename.

The real risk is Room. If any of these entities or views takes its table or view name from the class name instead of an explicit tableName or viewName, the rename would change the schema and need a migration. I still need to check each annotation before going further. A test should check that each known row type still reaches the same mapper as before, and that an unknown row still throws with the same message prefix. It should also confirm that the database schema is the same after the rename.